The storage factories still request the preferences dependency through the old `com.obroto.huddle.data.repository.cache.CacheManager` type, and they import `EntityCache` from the old `data.repository` package. The cache and repository classes now live in their new packages, so these factories point at types the graph no longer provides. They need to reference the relocated types so the dependency graph compiles and resolves again.

`ModelRepositoryFactory` takes a `Provider<CacheManager>` for its preferences, stores it, and calls `get()` on it inside its own `get()` before the null-module check. It also imports the generic `EntityCache` from `com.obroto.huddle.data.repository`. The preferences type has moved to `com.obroto.huddle.cache.EntityCache`, and the repository-level `EntityCache` has moved to `com.obroto.huddle.repository`. Sibling factories such as `DataSourceProviderFactory` and `NetworkRepositoryFactory` are moving to the cache type as well. The catch in this file is a name clash: two different classes are both called `EntityCache`. I import the repository one and fully qualify the cache one wherever the preferences provider appears: the field, the constructor parameter, and the local variable in `get()`. `EntityRepositoryFactory` has the same clash and resolves it the same way. Aliasing is not possible in Java, and importing the cache type instead would force qualification of the repository type elsewhere in this file.

Behaviour stays the same. The providers are still read first and the module null check still follows, so only the types change. Whatever binds the preferences provider in the component or module wiring probably needs a look so it supplies the new cache type. A test should construct the factory with the new provider type and confirm that a null module still throws only after the providers have been called.